On the cart page in edit mode, deleting two items in the same shop group quickly, by confirming the second delete before the shop has answered the first, should remove exactly those two items and leave the rest of the group alone. The wanted outcome is that each confirmed delete takes out its own item, whatever order or timing the shop replies in, so that a quick user does not lose an item they meant to keep.

Today's cart tests only delete one item at a time and wait for the shop's reply before the next step. I want to pin down what happens when two delete confirmations land before the first reply. The risk is that the delete path works out which item to remove when the reply arrives, from something that has changed by then. That could be a shared "current" position or entity, or an index into the group's list that shifts after the first removal. If so, the second delete, or the first reply, could take a neighbouring item. I still need to look at the cart adapter's delete handler and its callback to confirm where the item is captured. The likely fix is to tie each request to its own item, not to a position looked up again later.

For the test, I fill one group with three single items, sign in, and switch the group into edit mode. I record the three names, click delete on rows 1 and 2, and confirm each one without waiting in between. Then I wait until both recorded names are gone and assert that the third is still present. Checking by name, not by row position, keeps the test honest about which items were actually removed.